The view holder for text-field rows in the field editor has a meaningless numbered name, TextViewHolder4. It should carry a name that says what it holds, so the adapter and the character-counter watcher read clearly and maintenance is easier. Behaviour must not change.

Today InputItemAdapter inflates rv_input_text and wraps it in a TextViewHolder4. It assigns the caption, input, counter and error icon views. In binding it checks `instanceof TextViewHolder4` to set the caption and related state. CharCounterWatcher keeps the same type as a field and as a constructor parameter. The class's own doc already calls it the row of a text field, so I am renaming the class to TextFieldViewHolder. The new name sits beside the icon holder and says what the row is. This is a plain rename. I am not merging it with another holder or restructuring anything.

All references have to move together: the class declaration and constructor, the adapter's instanceof check, cast and construction, and CharCounterWatcher's field and constructor signature. I also need to search the project for any other use of the old name. I am keeping the local variable name textViewHolder4 for now to keep this change minimal. A compile plus the existing adapter behaviour is enough of a check, because nothing functional changes.